In the QWeather class, some private presenter getters and fields have names that do not match what they serve. The minutely precipitation presenter lives in a field named for "grid data" and is fetched through a "grid data" getter. The POI weather presenter is returned by a getter named for "scenic" data, and its doc comment has to warn that the name is misleading. I want these names to match the feature each presenter serves, minutely precipitation and POI weather, so the code reads plainly and nobody confuses them with the real grid or scenic features. Public behaviour must not change.

Right now the minutely precipitation path goes through `getGridDataImpl(context)`. That lazily builds a `MinutelyPresenter` into a static volatile field called `gridDataPresenters`, using a synchronized method plus a double-checked block on `QWeather.class`. The POI weather path goes through `getScenicDataPresenters(context)`, which fills and returns `poiWeatherDataPresenter`. The Javadoc on that getter exists only to say the name is wrong. None of this is a behaviour bug. The only cost is to readers: anyone who looks for the grid or scenic code lands on these getters and ends up reading the wrong thing.

I plan to rename only. `gridDataPresenters` becomes `minutelyDataPresenters`, and `getGridDataImpl` becomes `getMinutelyDataImpl`. `getScenicDataPresenters` becomes `getPoiWeatherDataPresenter`, which matches the field it already returns. I will replace the apologetic Javadoc with a short note that current and seven-day POI weather share the instance. That note is accurate, because the now call and the daily call both use the same getter and then `getPoiWeather(totalId, lang, unit, listener)`. I considered other cleanups the code suggests, such as dropping the redundant inner synchronization or merging the singletons. I am leaving those alone, because they would change concurrency or lifetime semantics, and this task is naming only.

Every touched member is private static, so the call sites inside this class are all that need updating. That means the minutely call in the minutely request method, and the two POI calls, one with `onResultPoiNowListener` and one with `onResultPoiDailyListener`. I should still search the project for any reflective or string-based use of the old names, even though one is unlikely for private members. The `@SuppressLint("StaticFieldLeak")` annotation stays on the renamed field. The null-location and null-context error paths do not change.

A test needs no new logic. It should confirm the class compiles and that the minutely, POI now and POI daily requests still reach their presenters with the same arguments. It should also check that a null location or null context still sends the existing error messages to the listener. Repeated calls should keep returning the same cached presenter instance.